The customer employ and customer order tests each keep their own copy of the same helpers for getting a tab fragment's list and reading a row from it. This duplication should go, so both tests share one definition and stay in step.

CustomerEmployTest has private static helpers. list(CustomerEmployTab, index) looks up the index-th fragment of the tab's support fragment manager and finds its R.id.list ListView. row(ListView, i) casts getItemAtPosition(i + 1) to CustomerEmployBean, skipping the header at position 0. CustomerOrderTest has the same pair typed for CustomerOrderTab and CustomerOrderBean. I am moving one copy into the OrderTest base class, which both tests extend, and deleting the private copies along with the now-unused CustomerEmployBean import.

The shared helpers take a CustomerOrderTab and return a CustomerOrderBean. I still need to check that CustomerEmployTab can be passed where a CustomerOrderTab is expected, probably because it is a subclass. I also need to check that every field or method the employ tests read from a row exists on CustomerOrderBean, or else add a cast at those call sites. The employ tests should compile and pass unchanged. They should still read the i-th data row, offset by one for the header.